Two spots in the manager joint work report screen carry needless clutter. The Excel export builds its title through a throwaway local that is blanked and then reassigned, and the team picker listener keeps a one-use Realm helper with a vague list name. Tidy both for readability, with no change in behaviour.

In getExCellReportSheet, monthYearList is set to an empty string, immediately overwritten with strTitle plus the details string and a newline, and then copied into title. Nothing else reads it in that method, so I can assign straight to title. The replaceAll that strips non-alphanumeric characters still runs on the same value, and userName and fyYear are untouched, so the sheet title comes out identical.

In spnWorkingListner, the RealmController local exists only to call getHierarchyList once, so I inline the constructor call and rename team to teamList, which says it is a list and is less easily confused with the R.string.team label passed beside it. I keep the order exactly as it is: the hierarchy load, then the isPopupVisible check, then showSingleSelectionList, inside the same try/catch into Utility.catchException. Reordering would change behaviour, which is outside a cleanup like this. Nothing else references these locals, so no other file needs changes. A test should confirm the exported title still has non-alphanumerics replaced by spaces, and that tapping the team field still opens the single-selection list with the hierarchy.